When the TTS manager switches books and there is a saved bean for a different file, the cleanup meant for a book with no database record checks and deletes the wrong book. It looks at the current book instead of the previously saved one. The stale, unrecorded previous book's files should be removed, and the current book's files must be left alone.

Right now prepareBook returns early when the saved bean's file path equals the manager's own save bean path. Otherwise it queries DBAdapter using the manager's own path, not the bean's. If that lookup finds nothing, it submits a pool task that calls BookSession.deleteBookFiles on manager.bookState.bookSource.getBookItem(). So a newly opened book that has no record yet can lose its files. Meanwhile the leftover previous book that the bean describes is never cleaned up. The doc comment says the manager's own book is the one deleted, so I'll fix the code to delete the saved bean's book and reword the comment to match.

I'll capture the bean's path in a final local and query the database with it. If there is no record, I'll build a BookItem from that path in place of the current one. I'll set its mType from the path, probably via a helper in app.bookshelf.LocalBook that still needs a check, and set its mBookID from the bean. That way deleteBookFiles has what it probably needs to find the files. I'll also build the item before submitting the task, so the runnable doesn't read manager state that may have changed by then.

A test should cover three cases. With a bean for an unrecorded other book, only that book's files get deleted. When the bean's book has a record, nothing is deleted. When the paths match, nothing happens.